DeathState no longer builds, because the player and camera code it depends on was reworked. The override for the old input callback no longer matches anything in the base class. The coordinate conversion goes through a level field that players no longer expose. The camera call it makes on respawn is gone. The death state needs to compile again and keep working: it should log where the player died and hold the camera still on death, as the other death state already does.

Right now DeathState overrides onInput. It converts the death position with ActorUtil.toLevelX/toLevelY, passing this.player.level, and it labels the analytics event with this.stateName. When it enters, it calls CameraManager.removeCamNode on the brain's spawnSnapshot and then pauses the camera. DeathState2 has already been moved over. It overrides onMessage, converts with ActorUtil.convertX/convertY using player.gameContext, and calls CameraManager.applyBounds before pausing. Player now exposes gameContext instead of a level object. I'll copy that pattern so both death states talk to the shared pieces in the same way.

The work is mostly renames: onMessage, convertX/convertY with gameContext, this.name for the event label, and applyBounds on spawnSnapshot. I still need to check that applyBounds accepts the spawnSnapshot type. I also need to confirm that SurfaceProbe declares name. The replay and recording branch is untouched. A test should check that a death logs "<name> Died" with the converted position and the checkpoint. It should also check that the camera is paused after the state is entered.